Tests that start Main through the shared test helper never destroy those activities. Snackbars they show can stay up and leak into later tests. BillingTest and InAppUpdateTest each keep their own copy of the start-and-destroy bookkeeping to work around this. The shared reset should clean up every Main the helper started, so each test begins clean and the copies can go.

Right now MainStarts.start builds Main with Robolectric.buildActivity(...).setup(), idles 500 ms and returns the controller without keeping it. MainStarts.reset only clears the gms/hms properties and resets BillingTestHooks and the update hooks. BillingTest and InAppUpdateTest each keep a private list of controllers. Their tearDown destroys every controller, idles the main looper, then clears the property and their one hook. MainStarts.reset not destroying any Main is why their tearDown cannot just call MainStarts.reset.

I'll have MainStarts hold a static list of the controllers that start creates. reset will destroy each one that is still alive, clear the list and idle the main looper, so the dismiss work runs before the properties and hooks are cleared. The list has to be static, since MainStarts is only static helpers. Because it outlives a single test, clearing it in reset matters, or stale controllers would pile up. I check isDestroyed first because a test may already have destroyed its own Main, and destroying it twice would fail.

Both test classes can then call MainStarts.reset() in tearDown and start Main through MainStarts.startSeen(). I'm assuming startSeen routes through start; that still needs a look. A test should pin down that a snackbar from one test is gone by the next, and that a Main a test already destroyed doesn't break reset.